The points-history screen and several other screens read the stored member id and fill list rows through the numbered helper variants getString2 and setText2, not the plain PreferenceUtils.getString and ViewHolder.setText. These screens should use the standard helpers like the rest of the code, so that one path handles preference reads and row text.

Right now IntegralAct sends member_id from PreferenceUtils.getString2 when it loads the points list. Its adapter's convert fills tv_resoure, tv_datetime and tv_department with holder.setText2. It is unclear why the numbered variants exist next to getString and setText. Keeping both means two code paths that can drift apart. I am switching the call sites to the plain methods rather than keeping the "2" versions as the canonical ones, because the plain names are the ones callers would expect. The same swap applies in ShareHistoryAct, MyIncomeFrag, CouponFrag and CarInfoKeepDialog, and in other callers still to be found.

Before relying on it, I need to confirm that getString returns the same value as getString2 for a missing key. CarInfoKeepDialog calls mobile.isEmpty() on the result, so a null there would crash where an empty string would not. I also need to confirm that setText takes the same text arguments as setText2. A test should check that member_id still carries the stored id in each request and that each row shows its name, date and order number.